In the 提醒 (reminders) tab of the messages screen, tapping a reminder should open its detail page, load the message text, and mark it read. This must hold when the screen is driven from Robolectric tests. Today the detail page is started by a class-name string. Opening it should be checked at compile time, so the reminder flow stays reliable and testable.

In TwoFragment, getreadMessage(id) builds its Intent with setClassName(mContext, "com.valtevio.car.NewWebViewActivity"), puts the id extra, and calls startActivity. The target is only a string. Nothing checks it at compile time. A rename or a package move would break the row tap silently, and the resulting start would be harder to follow than a normal explicit intent. The new message tests tap a reminder row and cast the next started activity to NewWebViewActivity. They then check its webview content, the server read record, and the back button. I want that path to be plain and checked by the compiler.

The fix is to construct the Intent with mContext and NewWebViewActivity.class, and import the class. I am not switching to an implicit action, because the target is a known activity inside the app. The "id" extra and the startActivity call stay as they are. ThreeFragment opens WebViewActivity in its own way, and that probably deserves a look for the same pattern. The test should pin down that tapping reminder row 1 starts NewWebViewActivity. It should also check that the page shows the reminder's HTML, that the notice is recorded as read for the user, and that the dot on that row disappears.